Several files build coloured gift and price text through a helper imported from com.welnotix.android.utils. The callers use more than one helper name and call style (receiver-style and plain), which makes the code inconsistent and harder to follow. The gift tracker's "送出 <gift name>" label should use the same single coloured-span helper as everywhere else, and look unchanged.

Right now the gift track manager imports colorSpan and builds the gift name label from two pieces: "送出 " in #ffffff, then giftData.gift.name.toString() in #FFFFFF33. Other callers are inconsistent in the same way. Some call colorSpan as an extension on a String, and some call getTextColorSpan as an extension. Call sites in the same package are moving to one plain function, getTextColorSpan(text, color), with the text first and the colour second. Here I just swap the import and the two calls. The argument order is already text then colour, so nothing is reordered.

I am not adding a wrapper or alias that keeps colorSpan alive. That would keep two names for the same job. Whether colorSpan can be deleted from the utils depends on no other caller still using it, and that still needs a look. It is also worth checking that getTextColorSpan treats eight-digit hex like #FFFFFF33 the same way colorSpan did, so the gift name colour does not change. A check should pin down the resulting spans: the label text stays "送出 " followed by the gift name, with the same colour over each range.